The poem-line class IdAndContent stores its poem's id in a field named just `i`. The name is unclear to anyone reading the search-result click handling or the poem tests. Rename it so the field says it holds the poem id, and update every reader so nothing breaks.

Right now IdAndContent has two public fields, `i` and `content`, and a constructor taking `(String i, String content)`. The class's own doc comment has to explain that `i` is the poem id. In ActivitySearchResult, the click handler reads `((IdAndContent) item).i` and passes it as ActivityDetail.EXTRA_TITLE_ID, and the comment above says "with their id i". A single-letter field reads like a loop index, which hurts at every use.

I'm renaming the field to `id`, which matches what the doc comment and the extra's name already say. I'll also rename the constructor parameter, fix the comment wording in the click handler, and change the accesses in PoemTest. I'm not adding a getter: the class is a plain public-field holder, and a getter would widen the change for no gain. Other callers that build or read IdAndContent, probably the DAO that fills it, still need a look so the build stays green. The existing PoemTest assertions on `line.i` already check that ids come through correctly, for example "ts01" lines and the "sc07:" prefixes.